The HTML-to-Excel export code carries several misspelled or awkward local names. In the converter there are `dataLsit` (a parameter of both the data-writing and the index-shifting methods), `tempColCont` (the running column counter) and `my_picture_id` (the image index). In the HTML parser there are `createEmbededObjectColumn`, `temprowList` and `temprow`. These make the column-placement and nested-table logic harder to read and search, and they invite fresh typos when someone edits it. I want these names spelled correctly and made consistent with the rest of the code. Export behaviour must not change in any way.

The converter's `writeData` walks a list of parsed items. A `ColumnText` goes into the current column and moves down one row. A `Table` is laid out row by row. Colspans and rowspans become merged regions, and nested tables recurse with a shifted start column. The running column position lives in a local called `tempColCont`, and the incoming list is a parameter called `dataLsit`. The same misspelled parameter appears in `reorderCellIndexes`. In the image-writing code the picture index returned by `addPicture` is held in `my_picture_id`, which is snake_case in an otherwise camelCase class.

The misspellings are the whole problem. `tempColCont` is read and reassigned in many places inside `writeData`: the reset at the top of each list item and table row, the sibling-table offset from `getMaxLastCellNumber`, the overflow to `getLastCellNum` when a cell is already occupied, and the span handling. Someone searching for "Count" or "dataList" misses all of these. A reader can also easily mistake `tempColCont` for a different variable than `tempRowCount`'s sibling. I'll rename it to `tempColCount`, the parameter to `dataList`, and the picture index to `pictureIdx`.

I considered restructuring `writeData` while I'm in there. The method is long, and the `hastable == true` comparisons are clumsy. But mixing a behavioural refactor into a rename makes the change hard to review, and the placement rules here are subtle enough that I don't want to touch them without tests. So this stays a pure rename. I leave `hastable` and the empty catch around the rowspan merge as they are for now.

Edge cases for a rename are about shadowing and missed occurrences. Inside `writeData`, `colCount` is the parameter that `tempColCount` is reset from. The new name must not collide with it or with any other local, and it doesn't. Every use has to be switched together. If one stray `tempColCont` were left, it would fail to compile rather than silently diverge, so the compiler catches a partial rename. The recursive call passes `tempColCount` as the new `colCount`, and the order of arguments there stays the same.

Other names need the same treatment. In the HTML parser, `createEmbededObjectColumn` is private. Its only callers are inside that class: the input-tag path and the path that turns collected markup into an embedded-object column. So renaming it to `createEmbeddedObjectColumn` doesn't affect any outside API, though I'll check for any reflective or string-based reference before assuming that. The locals `temprowList` and `temprow` in the unclosed-table handling become `tempRowList` and `tempRow`. The public methods `writeData` and `reorderCellIndexes` keep their signatures apart from parameter names, which callers never see.

A test should pin down output rather than names. I'd export a fixture containing a table with a colspan, a rowspan, a cell that overflows because its target is occupied, two nested tables in one row, and a base64 image. I'd then compare cell values, merged regions and picture count against what the export produces before the rename. Identical workbooks confirm the change is behaviour-neutral.